Quickly stopping and restarting a recording, or releasing the recorder right after stopping, misbehaves. If a new recording starts before the previous background loop has noticed the stop, the old loop keeps running: two loops read from the same recorder, and the old loop's final stop can halt the new recording. Releasing the tool can also free the recorder while a loop is still reading from it, and an error during recording leaves the tool reporting that it is still recording. Each recording should run alone, finish cleanly, and be released only when it is done.

Right now `startRecording` calls `audioRecord.startRecording()` on the caller's thread, sets `isRecording = true`, and launches an IO coroutine. That coroutine opens the WAV file, writes a placeholder header, reads into it while `isRecording` is true, and after the loop calls `audioRecord.stop()` and `updateWavHeader`. Stopping probably just clears `isRecording`, so the loop only ends when it next checks the flag, after a blocking `read` returns. `release()` calls `audioRecord.release()` at once.

The trouble is that one shared boolean can't tell recordings apart. If stop is followed quickly by start, the flag goes false and then true again before the old loop checks it, so the old loop keeps going next to the new one, both reading from one `AudioRecord`. Even when the old loop does exit, it calls `audioRecord.stop()` after the new start has already called `startRecording()`, which stops the new recording. `release()` has the same race: it can free the native recorder while the IO loop is still in `read` or about to call `stop()`.

My fix gives each start a session number, incremented before launching, and keeps the launched `Job`. The new coroutine first joins the previous job, so the old loop has finished and called `stop()` before `startRecording()` runs. Starting the recorder moves into the coroutine for that reason. The loop condition checks both `isRecording` and `session == mySession`, so an old loop sees a newer session and exits even if the flag was set back to true. I could have cancelled the old job instead, but cancellation doesn't interrupt a blocking `AudioRecord.read`, and the old file still needs its header patched. Letting the loop end normally and joining it is simpler and keeps each file valid.

Stopping goes into a `finally`, so an exception in file setup or during reads still stops the recorder. In that path `isRecording` is reset only if this is still the current session, so a failing old job can't clear the flag for a newer recording. `updateWavHeader` stays inside the `use` block after the loop, so it runs before the file closes. For `release()`, I clear `isRecording` so the current loop ends, then release right away if no job was ever started, or in `invokeOnCompletion` once the last job finishes. Chained jobs all end up waiting on earlier ones, so waiting on the latest one covers them. The stop method probably needs no change, but I should check that it only clears the flag.

A test should cover a stop immediately followed by a start: only one loop reads at a time, the first file gets its header patched, and the second recording keeps running after the first loop exits. It should also check that `release()` during an active recording doesn't release the recorder until the loop has stopped, and that an exception inside the coroutine leaves `recoding` false and the recorder stopped.